The screen-level test helpers cover text taps and picking from a list by hint, and little else. The evaluation, reward and visitor flows (E1–E7, RP1–RP3, V1) need more. Their tests have to tap a button inside a particular list row, pick from a row that has no hint text, wait out loading dialogs, give stars in a rating dialog, and set a date in a date picker. Without shared support, each test writes its own fragile helpers. That is already happening in the safety jobs test. Tapping text inside a dialog can also fail when it walks past the root view. The aim is one shared set of helpers that every flow test can use.

Today `tap` in Screens climbs from the view that shows the text to a parent until it reaches something clickable or a child of an AdapterView. The loop assumes every parent is a View. At the top of a window the parent is the ViewRootImpl, so the cast fails when no clickable ancestor exists before then. That probably happens with text in dialogs or in plain layouts. I'll stop the climb once the parent is no longer a View. The view I land on then gets handled the same way as before.

SafetyJobsTest has a private `clickShowDetail`. It finds the row text, climbs to the direct child of the RecyclerView, and taps a view by id inside that row. The new evaluation tests need the same pattern, so I'll move it into Screens as `tapIn(activity, text, id)`. It first waits for the text to appear, because these lists fill from async requests. SafetyJobsTest then calls it and opens the next screen with `next(group)`, which lets me drop its View and RecyclerView imports. The climb here is toward a RecyclerView on purpose. If the text isn't inside one, it will fail loudly, and that is acceptable for a test helper.

Some form rows have no hint to find them by, so `choose` needs an overload that takes a view id. Tapping by id through `AppDriver.tap(a, id)` can fire while a loading dialog still covers the screen and the first requests are unanswered. So the id overload first calls `settle`, which waits until none of the dialogs tracked by ShadowDialog are showing. I pull the shared tail into a private `chosen` helper. That tail waits for the started-for-result intent, opens the list, taps the item and feeds the result back. Both overloads then use it, and the flow stays the same for the existing text version. I'm not adding `settle` to the text version. There `tap` already waits for the text to appear, and I'd rather not change its timing for existing tests.

For the dialogs I'll use `ShadowDialog.getLatestDialog()` rather than searching the activity's decor view, because dialogs live in their own windows. `rate` sets the RatingBar `rb_evalute` and taps `tv_dialog_submit`. `pickDate` casts to DatePickerDialog, calls `updateDate` with a zero-based month, and taps the positive button. The month conversion sits inside the helper so callers pass calendar months. One catch is that "latest dialog" may pick up a loading dialog if one opens after the rating or date dialog. Callers should invoke these right after the tap that opens them.

Tests should show that E1 writes a `commenta` of "4.0" for sub-project 5102 after "评价成功" appears. GP1 should still reach the company detail through `tapIn`. The id-based `choose` and `pickDate` should be exercised by the reward or visitor forms so the selected value arrives in the stored record.